On the home screen's square tab, tapping the title bar once jumps the feed back to the top. A user who taps the bar by accident, or who is reading further down, loses their place in the list. Only a double tap on the title bar should take the list to the top. A single tap should leave the scroll position where it is. A test should hold this in place: after the square feed has loaded and been scrolled down, one tap on the title bar must not change which item is first visible.

In BaseTitleBarFragment the title bar's touch listener consumes ACTION_DOWN, because onDown returns true. The bar's own click handling therefore never sees the gesture, and a click is raised by hand on every ACTION_UP. That click reaches onViewClick with id titleBar, and the titleBar case calls onTitleBarDoubleTap. So every single tap is handled as a double tap. The square fragment probably scrolls to the top in onTitleBarDoubleTap, which is why one tap resets the list.

I'll route the titleBar case in onViewClick to a new, empty onTitleBarClick hook and update the comment above onTitleBarTouch to match. I could instead try to tell single from double taps inside onTitleBarTouch, but the title bar click is already a separate path from real double-tap detection, and an empty hook leaves subclasses free to act on a plain click. I still need to check that the gesture detector's onDoubleTap really does call onTitleBarDoubleTap. Otherwise double-tap-to-top stops working. I also need to check whether any subclass relied on a single tap reaching onTitleBarDoubleTap.

The test goes in SquareFeedTest. It logs in, builds HomeActivity, and finds the square fragment through ConfigManager's tab index for "square". It waits until the adapter holds more than five items, scrolls to position 5, and idles the looper. It then records findFirstVisibleItemPosition and asserts that it is greater than zero, so the check isn't trivially true at the top. Next it taps R.id.titleBar using ChatListActivityTest.tap and asserts the first visible position is unchanged. The test covers only the single tap. The double-tap path is not tested here.